The party list crashes when a party's name is empty, only spaces, or has leading, trailing or repeated spaces, because the two-letter initials badge fails on those names. The list should show sensible initials for such names, or a blank badge when there is no name, instead of crashing.

In `getView` I build the badge text from the first character of the first and last pieces of `getName().split(" ",5)`. With a literal single-space separator and a positive limit, Java keeps empty pieces. A leading space makes `name_arr[0]` empty, a trailing space or double space can make the last piece empty, and an empty name gives one empty piece. Any of these makes `charAt(0)` throw. I plan to trim the name first and split on runs of spaces (`" +"`) with the same limit of 5. After that, no piece can be empty unless the whole name is blank. In that case the array holds a single empty string, and I guard on `name_arr[0].isEmpty()` to show an empty badge.

I don't want per-piece checks. Normalising the input is simpler and keeps the existing rule of using the first and last word. Single-word names still produce the same letter twice, as they do now. `party_dealer` still gets the raw name. Tabs or other whitespace are not covered by `" +"`, so those names may still yield odd initials.

Tests should cover:
- an empty name
- an all-space name
- leading and trailing spaces, e.g. " John Smith " giving "JS"
- repeated inner spaces
- more than five words